AnalyticsModule no longer compiles against the rest of the app. Its configuration dependency should come from the session module. The Comscore toggle check uses a stray "2" name and should use the regular feature flag. Without this, the analytics wiring, Comscore included, cannot be built.

Today AnalyticsModule takes a ConfigModule as configModule and reads configModule.configRepository.configuration.comscore to get the publisher secret and client id. The lazy comscore property only builds ComscoreApiImpl when featureToggle.isComscoreEnabled2 is true. The fix is to retype the constructor parameter to SessionModule, which now exposes getConfigRepository(). That maps to the same configRepository property in Kotlin, so the configuration reads in the lazy body stay untouched. I keep the name configModule to limit churn, even though it now reads oddly. Renaming would touch every use.

I also switch the check to isComscoreEnabled, matching the other renames like isMediaTrackingEnabled and getOrCreateApi. Whoever constructs AnalyticsModule must now pass a SessionModule, and that still needs a look. A test should build the module with the toggle on and off. It should check that ComscoreApiImpl gets the secret and client id from the session's repository only when the toggle is on.